BackButton's default-argument bridge constructor takes its marker parameter as a type from an unclear `unnamed` package. This does not line up with the Kotlin runtime marker that Kotlin callers expect. The constructor should take the standard Kotlin default-constructor marker, so Kotlin-style default-argument construction resolves and the class builds against the real runtime.

BackButton has a five-argument constructor that takes context, attrs, defStyleAttr, a defaultsMask, and a marker. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The marker is typed as `unnamed.ConstructorMarker`, and that is the problem. Kotlin's default-argument bridge signature uses `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor taking some other type does not match what the Kotlin compiler emits calls to. I could introduce an adapter type, but that would only keep the mismatch alive.

My fix is to swap the import and the parameter type, and leave the mask logic exactly as it is. The sibling views need the same swap: CanvasView, HoverInterceptor, SpacerView, FolderTitleButton and the others. Any explicit `(ConstructorMarker) null` casts in shorter constructors also need to switch, or they won't compile. A test should construct BackButton through the one- and two-argument paths and check that attrs and the style end up defaulted as the mask dictates.